The alert setup in RequestAlertInit still relies on the old generic `addButton` helper from the core util alert builder. Other screens now declare dialog buttons by their role. This alert should do the same, still closing with an OK button that does nothing extra.

Right now `setupAlertDialog` gives the `AlertBuilder2` a button through `addButton { }` with an empty action. It then hides the authenticator's progress with `setProgressVisibility(View.GONE)`. Other call sites are moving to role-named helpers. ResizeActivity uses `okButton { ... }` inside `createResourceAlertDialog`. SendPdfActivity uses `positiveButton`. The new license payment code imports `okButton`. So this class should follow the same pattern and not lean on `addButton`, which is probably being phased out.

The intent here is a plain acknowledgment button, so `okButton` fits better than `positiveButton` with an explicit label. The empty lambda stays, because dismissing the dialog is all the button needs to do. The progress-hiding call is untouched, and the class still works as a `(AlertBuilder2<out AlertDialog>) -> Unit` initializer. Only the import and this one call change. I still need to confirm that `okButton` gives the same label and the same test key the old button had. A UI test should check that the built alert shows a single OK button and that the progress view ends up `GONE`.